When the matches page can't be fetched, the live scrape swallows the failure, so callers get neither results nor an error. Worse, one bad scrape during live polling, such as a match the parser can't read, seems to stop polling for good, and the live tab freezes. An unreachable site should come back as an error, and a failed poll should be logged and skipped so the next tick still refreshes.

Today `scrapeLiveMatches` catches the IOException, prints the stack trace and never signals the emitter. A subscriber therefore waits with nothing, and nobody learns the site was unreachable. In `startPolling`, each `Observable.interval` tick flatMaps into `fetchLiveResults()`. Any error from one tick, probably including a runtime failure when a match lacks team names, reaches the terminal error handler of the outer subscription. That handler logs to "CSLive", but the subscription has already ended, so no further polls happen. I want the scrape to call `emitter.onError` for the IOException. The `onNext` of the list moves after the `finally` block, which still stores whatever was parsed before a failure. In polling, I'll recover per tick: log with `doOnError` under "CSLive", then `onErrorResumeNext(Observable.empty())` inside the flatMap. I prefer this to a retry on the outer stream, because retrying would resubscribe the interval and restart its timing. Recovering inside the flatMap keeps the 30-second cadence untouched.

The test should pin both halves. First, with matches.html deleted, `scrapeLiveMatches().test()` should assert IOException. Second, with a page whose live match has no team names, polling must survive. After starting polling and advancing 30 seconds, a "CSLive" log entry should appear. After swapping in a valid page and advancing another 30 seconds, `getLiveResults()` should hold one match. The ended and upcoming tabs' reloads probably need the same skip-on-failure treatment and tests of their own.